In the comment list, video items get mixed up while scrolling. A row that reuses a recycled view can show another comment's play button state, a stray progress spinner, or even load and play a video that belongs to a different comment once a download started earlier finishes. A failed download also leaves the spinner showing with no play button. Each row should show and play only its own comment's video, and a failed download should return to a tappable state.

The adapter reuses convertView and its ViewHolder. When a video is tapped, a download task starts with the ViewHolder as its tag. In `completed`, the callback writes straight into that holder: it hides `iv_videopreview` and the progress bar and calls `videoplaye.setUp(path,...)`. If the user scrolls in the meantime, that holder may already be bound to another comment, so the wrong row gets the video. Also, `getView` never resets the video views, so a recycled row keeps whatever visibility the last comment left it with. The `error` callback does nothing beyond calling super, so the spinner stays up.

My fix is to store the position a holder is currently bound to, in a field on the ViewHolder that `getView` sets on every bind. The callbacks compare it with the position captured when the download started and do nothing if they differ. Tagging the task with the position alone would not work, because what matters is whether the holder still shows that row. In `getView` I also reset the defaults: play button visible, progress hidden, preview visible. In `error`, if the holder still matches, I show the play button again and hide the progress bar. I can't tell if these defaults break a row whose video is already set up. A test should scroll while a download is in progress and check that the finished video lands only on its own row.